The Javadoc comments on the Robolectric tests open with "Job 14:", "Job 15:", "Job 16:" and, in the other test classes, "Job 9 rule:" and similar. These numbers point to a numbered job list that a reader of the test code cannot see. The comments should just describe what each test checks, so they make sense on their own.

In CheckinsAndPhotosTest, the comments on checkinsListDetailAndFlag, photosGalleryAndPager and checkInFromDetails each start with a job number before the real description. The other test classes do the same: LocationDetailsTest, TripAndUpdatesTest, MainScreenTest and MapActionsTest use "Job N:", "Job N rule:" and "Job 2's rule:". The numbers mean nothing without an outside list, and they go stale if that list is renumbered. The text after the prefix already says what the test covers. So I'll drop the prefix and capitalise the first word of what remains, for example "All check-ins from the details…" and "A thumbnail opens the pager there…".

I'm not renumbering and I'm not moving the numbers into test names. Either way the tests stay tied to the outside list. I'll change every test class in the same pass so none of them keeps the old style. One comment needs more care: "Job 8 and its rules: FiltersActivity keeps…" becomes simply "FiltersActivity keeps…". Only comments change, so no behaviour changes. The check is that the test sources still compile and run as before.